The family screens import the SmartRefreshLayout listener types under unclear short aliases: OnRefreshListener as g_2, OnLoadMoreListener as e_2, and RefreshLayout as f_2 in some files. The refresh and load-more setup in the recommend fragment, and in its sibling fragments and the search activity, is hard to read. A reader has to jump to the imports to learn what g_2 or e_2 means, and labels like return@e_2 hide which listener is returning. The listener code should use the real library type names everywhere, with no change in behavior.

In GSFamilyRecommendFragment, the refresh handler is a SAM-converted lambda, g_2 { ... }. It returns early with return@g_2 when smart.state is RefreshState.Loading, and otherwise publishes LoadFirstPageIntent. The load-more handler, e_2 { ... }, cancels loadingAnimator, calls smart.finishLoadMore(true) and returns via return@e_2 in two cases: when viewState.data.page is 0, and when viewState.data.hasMore is false. Otherwise it starts the animator and requests the next page. None of that logic is the problem. The problem is that g_2 and e_2 are import aliases for the library's OnRefreshListener and OnLoadMoreListener, and nothing in the names says so.

The fix is to drop the "as" clauses and use the real names. In Kotlin a SAM-constructor lambda's implicit label is the name used at the call site. So every return@g_2 becomes return@OnRefreshListener and every return@e_2 becomes return@OnLoadMoreListener. If I miss one label, the file won't compile. I could instead give each lambda an explicit label such as refresh@, but that would add a new convention. The type names are clearer and match how the other files will read. The same renaming applies to GSFamilyWeeklyListFragment and GSFamilyInfoZTFragment, which use the lambda form. GSApplicationFragment, GSSearchActivity and GSSettingFragment use object expressions, so there the supertype and the f_2 parameter type become OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I should check that no other import in these files already brings in a symbol with the same simple name, which would clash once the aliases are gone. I'll also grep for any leftover g_2, e_2 or f_2 uses. Behavior has to stay identical, so a test only needs to pin down the current handlers: a refresh while Loading sends no intent, and load-more with page 0 or no further pages stops the spinner without a request. A successful build is the main check.